The Java constructors of AnglerProfileView and the other Java peer classes compare the class literal with itself, so managed activation through TypeManager.Activate always runs, even when a subclass is being built. The guard should activate only when the exact runtime type matches, so subclasses are not activated wrongly or twice.

Both AnglerProfileView constructors, the no-argument one and the int one, call super and then check `AnglerProfileView.class == AnglerProfileView.class`. That condition is always true, so the guard does nothing. TypeManager.Activate then runs with the AnglerProfileView managed type name for every instance. That includes instances of a Java subclass, which should bind to its own managed type, probably from its own constructor. The fix is to compare `getClass ()` with the class literal, so only an object whose runtime type is exactly AnglerProfileView activates here. An instanceof check would not do, because subclasses would still pass it.

Each constructor keeps its own signature string and argument array: empty for the no-argument one, "System.Int32, mscorlib" with `i` for the int one. The same always-true guard sits in many other peer classes, such as the adapters, receivers and view holders, and each needs the same change. A test should check that the base class still activates and that a subclass no longer triggers the base activation.